The Firebase token method in TrainApp names its callback parameter `token`, even though the method also handles a real token string `fToken`. Each call reads as `token.onFirebaseKeyGenerated(fToken, ...)`, which is confusing. The parameter should be named for what it is, without any change in behaviour.

Right now `getFirebaseToken` takes a `FirebaseKeyListener` called `token`. It calls that listener in three places. On success it gets `fToken`. If the token request fails it gets the literal "null". It also gets "null" when there is no current user. Because the callback object shares the word "token" with the string it receives, a reader can easily take the listener for the value. Renaming the parameter to `listener` fixes this. The rename is local to the method, so callers are unaffected, since Java binds arguments by position. The doc comment talks about the value passed back, not the parameter name, so it can stay as is.

I need to rename all three call sites, two of them inside the anonymous completion listener and one in the outer else branch. The parameter is captured there, so a missed one would fail to compile. Alongside this, the `Map` usages in FirebaseMessageHandler get their `<String, String>` type arguments and lose the `(String)` casts, which is the same sort of readability tidy-up. No behavioural test is needed. The code compiling, and the "null" sentinel still reaching the listener in both fallback branches, is what should hold.